Some local names in the dialog and viewer code are misleading or misspelled. A caught exception is called `e1`, a dialog element parameter is called `idDialog`, and there are typos `viwer` and `delimeter` in other classes. These names slow down readers and make searches harder. The names should say plainly what they hold, and behaviour must stay exactly the same.

In `AbstractOkCancelDialog`, the action listener calls `validateAction()` and hides the dialog when it returns true. On `CryptogException` it prints the stack trace and rethrows the exception wrapped in a `RuntimeException`. The catch variable is `e1`, a default-style name that says nothing. `addComponent` takes a `DialogElement` called `idDialog` and calls `addTo(this)` on it. That name suggests an ID-entry dialog, but the method accepts any element. I'll rename them to `ex` and `element`.

These names are local to a catch block and a method parameter. A parameter name is not part of a Java method signature, so overrides and callers are unaffected. I'll fix `viwer` in `ViewersPanel` and `delimeter` in `DirectoryViewer` the same way. No logic changes, so compiling is the real check. A test only needs to confirm that `addComponent` still adds the element and that a `CryptogException` still comes out wrapped in a `RuntimeException`.